Favorites behave inconsistently across the edition screens. In the edition list, tapping the star adds a favorite that is already set and removes one that is not, and the star does not reflect the stored state afterwards. The home screen's recent-editions row refreshes its favorites differently. Tapping a star should always flip the stored favorite and show the new state immediately, the same way on both screens.

On the home screen, the favorite callbacks for the recent-editions row insert or delete the favorite, re-read `getFavorites(true)`, and push the result into the `NeoFlip2HorizontalAdapter` through an explicit `setLstFavorite` call. The downloads snapshot is read once and not refreshed. In the edition list, the handler treats the flag the wrong way round: it adds when `favorite` is true. That flag is the adapter's state before the tap, so it should remove when true and add when false. That handler also never refreshes the adapter's favorites list, so the star keeps showing stale data. I am turning the adapters' favorites into a plain mutable `lstFavorite` property. The list fragment can then assign the fresh list and return true to say the tap is handled, the same contract the home callbacks already follow.

With a Kotlin property, the explicit setter method probably goes away, or it would clash with the generated one. So both home-screen call sites have to assign `lstFavorite` directly. I keep the null handling as it is: `?.let` where `recyclerLastEditions` is nullable, and plain `let` in the other block. One thing still needs a look. The list fragment calls `notifyDataSetChanged` explicitly, but the home screen relies on the assignment alone, so I need to check whether the adapter's property setter refreshes the view. A test should toggle a star on each screen and check that the stored favorite flips and the star updates. On the list screen it should check in particular that tapping an unfavorited edition adds it.